On the article detail screen, the pop-ups that open from the comment icon and from the goods bag seem to float their lists straight over the page with nothing solid behind them, so the rows are hard to read. The "点赞" label also blends into the dark thumb icon it labels. Both lists should sit on a solid panel, and the like label should clearly stand out from its icon. In the goods pop-up, a finger should be able to open a listed product and add one to the cart. Readability here is the point of the issue, and it needs guarding against regressions.

The existing article test opens an article, checks the comment count, taps the thumb icon, checks the toast and thumb count, and sends a comment that raises the count to "3". It checks that controls are usable, but not that anything can be read. The thumb's label can share a colour with the dark icon, and the comment and goods pop-ups can show their rows over the page behind them, and the suite would still pass. I want tests that fail on exactly those two readability problems and that cover the goods pop-up as a job a user does.

For the label, I'll compute a contrast ratio with the usual relative-luminance formula: (lighter + 0.05) / (darker + 0.05). I'll require at least 4.5, the common threshold for normal text. To find the label, I'll look among the picture's siblings for a TextView whose labelFor is the picture's id. That ties the check to an accessibility link the layout should declare anyway, rather than to a guessed view id. For the picture's colour, I'll draw the ImageView into an ARGB_8888 bitmap and sample its centre pixel, which is where the label text likely overlaps the icon. Sampling one point is crude, but it is stable under Robolectric and matches the complaint.

For "on a panel", I'll walk from the list up through its parents and pass as soon as the list or some ancestor has a background whose getOpacity is PixelFormat.OPAQUE. The loop stops before reaching getRootView, so the root's own background is not counted. A panel has to be something the pop-up's layout supplies, not whatever the window happens to be. Checking opacity rather than just a non-null background matters, because a translucent or transparent drawable is exactly the kind of fake panel the issue describes. The latest pop-up's content view comes from the shadow application, so I'll put that lookup in a small helper and reuse it.

In the existing test, after the comment is sent, I'll tap iv_commend and wait until a pop-up exists and its recycler_view has two children. Then I'll assert the panel and run Jobs.usable on the pop-up root. The new goods test uses the h-goods fixture with article "105". It waits for rl_commend to go away so the page has settled. It taps rl_bag and waits for two rows, checks that the second row reads "Dark chocolate 100g", and asserts the panel and usability. Then it taps that row's ll_content and expects NewOtherProductDetailActivity with productId "1003". Finally it taps iv_add on the first row and waits for a crv.ole.appV4.cart.newAddGoods request carrying goods_id 1003.

There are edge cases in the helpers. If no sibling carries labelFor, label stays null and the contrast check fails with a NullPointerException rather than a clear message. That is still a failure, but I may want a friendlier assertion later. If the ImageView has not been laid out, its width or height is zero, and createBitmap will throw. The calls happen after Jobs.usable, which probably ensures layout, but that is worth keeping in mind. The waits need the pop-up's RecyclerView to have bound both rows before anything touches them.

These tests will likely fail until the layouts change. The thumb label needs android:labelFor pointing at iv_thumb_record and a colour that contrasts with the icon. The comment and goods pop-up layouts need an opaque background somewhere below their root. The h-goods fixture also has to provide article 105 with two goods. I still need to look at those files to see what they declare today.